The data-access classes use names that say nothing about what they hold. The counter repository takes a `CounterDao` that exposes its Room database as `appDatabase`. Other DAO holders expose the same database as `primary` or `context`. The counter query task class has a long, awkward name. Anyone reading this code has to learn a different field for each class. The goal is for the counter repository to use the clearer DAO and query type names and the same `database` field name as its sibling flows. Its behavior must not change.

Today `CounterRepository` holds a `CounterDao` and casts its `appDatabase` field to `AppDatabase_Impl`. It passes that database to `CoroutinesRoom.createFlow` for the counters flow, listening on the `counters` table with a query that has no bind parameters. It passes the same database to `CoroutinesRoom.execute` for the by-id lookup, which binds index 1. Each call wraps the query in a `CounterQueryCallable` with mode 0 or 1. The DAO classes are being renamed together: the counter DAO type becomes `CounterDaoImpl` and its database field becomes `database`. The callable becomes `CounterQuery`. The logs, favorites and country holders are also moving to a `database` field. This file then needs its imports, its field and constructor types, and both cast expressions updated, or it will not compile.

I am only renaming, not reshaping. Both the cast to `AppDatabase_Impl` and the integer mode argument stay as they are. So do the table list, the `false` transaction flag and the cancellation signal. Changing any of those would risk the table invalidation that drives the flow. Other callers of `CounterDaoImpl` or `CounterQuery` probably need a look to confirm nothing still refers to the old names. A test should check that the flow re-emits after a write to `counters`. It should also check that fetching by id returns the matching row and that mode 1 still selects the single-row path.